The statistics payload classes in com.fentenix.openid.payload carry a trailing "2" in their names (Header2, AppInfo2, UserInfo2, DeviceInfo2). The suffix means nothing, and it clutters every caller and public signature such as StatisticsManager.start and PayLog.init. Callers should be able to use the plain names Header, AppInfo, UserInfo and DeviceInfo, with unchanged behaviour.

StatisticsManager holds static headerInfo, appInfo and userInfo fields. Its start(Context, Header2, AppInfo2, UserInfo2) stores what callers pass in, after calling Global.init if Global.isIsInit() is false. The payload classes themselves are plain data holders, and the "2" adds no information. There appears to be no other Header or AppInfo type it has to be told apart from. So I am renaming the classes rather than adding aliases or wrapper types, since wrappers would leave two names for one thing. In this file that only means changing the imports, the three static field types and the start parameter types. The parameter names headerInfo2, appInfo2 and userInfo2 can stay, because they only avoid shadowing the fields.

The rename is source-breaking, so every caller has to move with it. That includes PayLog.init, IpayOpenidApi.statisticsInit and the DeviceInfo.disableLocation call in initOpenId, StatisticsUtils.initStatistics, the StatisticsTest helper, and the Javadoc links that name DeviceInfo2. TraceUploader and any other reader of StatisticsManager's fields still need a look. The existing test that starts statistics should keep passing without changes, beyond using the new names. A null AppInfo after a failed package lookup must still be accepted.